The cell_read_source binding still imports ViewBinding and ViewBindings from the x4 package and looks views up through an unclearly named ViewBindings.a(id, rootView). The other layout bindings are moving to the standard AndroidX view binding library. This one should match them, so it builds against the same library and reads the same way.

CellReadSourceBinding implements ViewBinding from x4. Its bind looks up tv_app and tv_menu with ViewBindings.a(id, rootView). It casts each result to AppCompatTextView or AppCompatImageView and breaks out of the missingId block on null. The x4 names are unclear. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the id second, the reverse of the current call. So I swap the imports and rewrite both lookups as findChildViewById(rootView, id), not just the method name.

Nothing else in bind changes. The lookup order, the casts and the break-on-null flow into the missing-ID report stay the same. A non-matching view type under tv_menu still fails the cast with ClassCastException before the null check. The androidx.viewbinding dependency probably still needs checking in the module build. A test should check three things: bind fills both fields from a full layout, it reports tv_app when that view is absent, and it reports tv_menu when only that view is missing.